The activity that runs the Go game, along with its helper listeners and adapters, is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) ...` and `(SubutilLayout) ...`. The platform's view lookup is now generic, so these casts only add noise and trigger redundant-cast warnings. I want the view lookups written without them and the nearby clutter tidied up: unused imports, a bare magic visibility number and odd spacing. The app must behave exactly as it does now, including when the ad view is missing from the layout.

In the main activity, every view lookup except the content-view one goes through an explicit cast. `bindButton` casts to `Button`. `bindGameViews` casts to `ScoreView`, to several `TextView` fields and to `Button` for `autoPlay` and `tryPlay`. The ad setup casts to `SubutilLayout`. The settings dialog casts `dialog.findViewById` to `Spinner`. The select screen casts to `ListView`. The collection dialog casts to `Button`. `onKeyDown` casts to `BoardView`. `stopAutoPlay` is slightly different: it stores the result as a plain `View`, checks it for null, and only then casts to `Button` to reset the label. With the generic `findViewById` on `Activity`, `Dialog` and `View`, the compiler infers the type from the assignment target, so all of these casts are redundant.

I'm dropping the casts and letting target typing do the work rather than adding typed helper wrappers. The wrapper idea suggests itself because `bindButton` already wraps a lookup, but the platform already provides exactly what a wrapper would. This does assume the compile SDK is at least 26. That is probably already true given the warnings, but it's worth confirming in the build config. The runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type still throws `ClassCastException`, and a null result still passes through as null. This matters for `adLayout`, which is explicitly allowed to be null when the layout has no `ad1` view. The null check after the lookup stays in place in the activity and in `RestartGameClickListener` and `NewGameClickListener`. `ShowViewTask` also guards against a missing ad layout.

In `stopAutoPlay` I'm typing the local as `Button` directly. The cast now happens at the lookup rather than inside the null branch. That makes no difference: casting null never throws, and a non-null view was cast to `Button` anyway before.

There is one spot where inference is less obvious. For `tryPlay`, the lookup result is passed straight into the `TryPlayToggleListener` constructor with no local variable. That compiles cleanly only if the constructor's parameter is declared as `Button` or a supertype of it, and the constructor isn't overloaded in a way that makes the call ambiguous. I need to check its signature before relying on it.

The same cleanup applies in the other classes. `RestartGameClickListener` and `NewGameClickListener` lose their `SubutilLayout` casts, and with them the now-unused `SubutilLayout` import. `SoundToggleClickListener` loses its cast, and `SelectionClickListener` loses its `CompoundButton` cast. `FileListAdapter` drops its `CompoundButton` casts. It also stops casting null to `ViewGroup` in `inflate`, which needs checking for overload ambiguity, and it replaces the literal 8 with `View.GONE`, so the comment no longer needs to explain the number. `DeleteConfirmListener` keeps a `ListView`-typed local only to call `getAdapter`. I'll call `getAdapter` on `listView` directly and drop the `ListView` import, keeping the `FileBrowserAdapter` cast because adapters aren't generic. `ShowViewTask` has a stray space in `activity. adLayout` that I'll fix. Other files with the same pattern probably deserve the same treatment.

Since nothing should change in behaviour, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should pin down four things. The game screen should bind all its buttons and texts. Starting, restarting or continuing a game with ads enabled should work both with and without an `ad1` view, leaving `adLayout` null in the second case. Stopping auto-play should reset the button label. In the file list, delete buttons should stay hidden, and deleting a row should remove it from the adapter.